CrossfadeTransition still builds its crossfade from a request-parameters holder in image.crossfade and calls the target's onSuccess/onError. The target now exposes different callback names, and the crossfade should be coil's own crossfade drawable, so the transitions need to line up again.

Today transition() builds a RequestParams from target.drawable (as oldDrawable), result.drawable (as newDrawable), the request's scale and a few more arguments. It then sends that object to target.onSuccess for a SuccessResult or target.onError for an ErrorResult, and ignores other result types. I want to build a CrossfadeDrawable directly instead, which takes the two drawables as start and end, and route it through the target's onLoadStart and onLoadError. I am choosing this over keeping a separate parameter holder because the drawable itself carries everything the target needs. The remaining constructor arguments after scale probably still need checking against CrossfadeDrawable's signature.

The same callback renames apply to DirectTransition, which passes result.drawable with no animation, and probably to every other caller of the target. A test should pin down that a success result reaches onLoadStart and an error reaches onLoadError. It should also check that other result types call neither, and that start and end hold the old and new drawables in that order.